The task board timings are duplicated as bare numbers in two places. StopWatcher and BoardWatcher each hard-code a 30-second read interval and a 600-second resend interval for unchanged rows. If either value is changed in one watcher and not the other, the phone and desktop publishers fall out of step. Both should follow a single shared definition of these timings.

Right now StopWatcher's board loop calls boardTick, then waits 30_000 ms. boardTick skips publishing when the rows match boardRows and less than 600 seconds have passed since boardSentAt. BoardWatcher has the same rule written the other way round: it republishes when the rows differ or when at least 600 seconds have passed, and it waits 30_000 between reads. The two conditions are complements, so the behaviour matches today only because the same literals were typed twice. TaskBoard already owns read and event, so it is the natural home for READ_SECS and RESEND_SECS. I prefer that to a private constant in each watcher, which would just move the duplication.

The delays take milliseconds, so I multiply READ_SECS by 1000 at each call site. The resend checks compare epoch seconds, so they use RESEND_SECS directly. The comparison operators (< in boardTick, >= in BoardWatcher) stay as they are, which keeps the boundary at exactly the resend interval behaving the same. The comments that still say "600 s" should probably point at the constant. A test should assert that the two constants equal 30 and 600. It should also check that a board with unchanged rows is not republished just under RESEND_SECS and is republished at RESEND_SECS.